The Javadoc comments in CacheCleaner still say the set of names to keep in the cache directory is a set of contact IDs. Cache files are now keyed by media key, so these comments mislead anyone reading or changing the cleanup logic. Please bring them in line with what the set actually holds.

CacheCleaner is a Thread that takes the MainActivity, a Set called keptNames, and the cache directory. Both the field Javadoc and the constructor's @param say keptNames holds contact IDs (連絡先ID). The cache is now keyed by media key, and the comments were probably not updated when that happened. Callers and the deletion logic will be read against the wrong mental model.

I will reword both comments to say the set holds the media keys of cache files to keep (メディアキー). The name keptNames is generic enough that I will keep it as is. Renaming the field or parameter would widen the change for no gain. This is documentation only, and no behaviour changes. Still, I should check that callers really build the set from media keys rather than contact IDs. If they don't, the comment would be wrong in the other direction. No test is needed.